The repository layer still casts every SDK response body and error object by hand, for example `body as String`, `body as List<Address>` and `errors as AddAddressErrors`, before it builds a result. These casts are noise. The list one is unchecked, and if a type ever drifts they fail at runtime with a ClassCastException instead of at compile time. I want the address, bag, order-details, size-chart and wish-list repositories to use the response types as they come, with no explicit casts, so that mismatches show up during the build. Behaviour for success, typed errors and the fallback exception must stay exactly as it is.

In the address repository, each call reads `body` and `errors` from the response and then casts one or both. It casts the add and update bodies to String and the list body to `List<Address>`. It casts the errors to AddAddressErrors, UpdateAddressErrors or RemoveAddressErrors before calling the matching handler. The response object probably now carries its body and error types, so these casts are redundant at best. The generic list cast is unchecked, and the compiler cannot vouch for it. The only reason to import the three error types in this file is those casts. The handler functions are called as extensions on `errors` and do not need the type imported to resolve. I still need to check that they resolve cleanly once the imports go.

I could change the casts to safe casts with `as?`. I prefer dropping them entirely. A safe cast would quietly turn a type mismatch into null, and the null would be wrapped in the result, because the branch is already chosen before the cast runs. That hides a real bug behind a misleading result. With no cast at all, a wrong handler or a wrong payload type becomes a compile error, which is the point of the cleanup.

Behaviour has to stay put. Remove still reports `SuccessResult(true)` whenever a body exists and ignores its content. The list call still reduces any typed error to an ApiNewException with an empty message. Every call still prefers typed errors over the generic error and throws when neither is present. I am not fixing any of that here. The same cleanup applies to the bag repository, the wish-list repository and the size-chart request. In the size-chart request the `errors as GenericErrorEmitter` local is never used. It also applies to the order-details repository, where `it as ApiNewException` depends on the pair's second element already being typed.

Tests should confirm three things for each call. A successful response passes its body through unchanged. A response with errors goes through the specific handler, such as handleAddAddressErrors or handleRemoveAddressErrors. A response with neither, and no exception, throws ApiNewException. Beyond that, a clean compile with no cast warnings is the main evidence.